The order selection list colours each row's order number and status text using raw numeric resource ids. Nobody can tell which colour is meant, and the ids break silently if resources are regenerated. Refer to the intended colours by name so the code is readable and robust.

In the adapter's bind, upload status 1 colours tvOrderNumber and tvStatus with ResourceUtils.getColor(2131099764), and every other status uses 2131099767. The same two literals appear in other adapters and activities. There they sit next to named references, which suggests they mean the blue text colour and the light-black text colour. Literal ids are brittle: they are only valid for one resource table build, and a reader cannot see what they mean. The fix is to use R.color.text_blue and R.color.text_light_black in their place. The branch logic stays as it is, so both views are still recoloured on every bind and a recycled row never keeps a stale colour.

I keep ResourceUtils.getColor rather than switching to ContextCompat, so the lookup path does not change. I still need to check that this file already imports the project's R class, as WheelView needed one. A quick check should pin the mapping: bind a row with status 1 and one with any other status, then confirm both text views get the expected named colour.